The helpers that build tween actions are reached through a class named `TweenActions`. That name is being retired in favour of `ActionFactory` across the project. Call sites such as the star animation in `EvaluatePopup` must move to the new name so the code keeps building and stays consistent.

In `EvaluatePopup`, each star is made visible and removed. It then runs a scale tween to 1 over 0.3 seconds, delayed by `i * 0.1f`, and a second scale tween using `Easing.BackOut` with the same delay. After `delay + 0.2f` it runs a delayed callback that spawns a looping star explosion particle effect at scale 1.2. All three come from static helpers on `TweenActions`. That helper class is being renamed to `ActionFactory` in other files, so these references have to follow. The arguments, delays and easing stay exactly as they are.

I could keep a deprecated `TweenActions` alias so old call sites compile. A clean rename avoids having two names for the same factory, so I update the callers directly. I still need to check that `ActionFactory` exposes `scaleTo` with and without an easing argument, and `delayRun` taking a `Runnable`-style lambda. I also need to check the import here and search the project for any remaining `TweenActions` uses. Behaviour doesn't change, so a successful build and the same star pop-in animation are what to verify.